The fixed-length codecs such as bool and int8 pass -1 to the PgType constructor under a constant named VARIABLE_LENGTH. For these types that name misdescribes the value, because the value is the type modifier and not a length. The constant should be named for what it is, so that readers don't mistake these fixed-size types for variable-length ones.

BoolCodec declares BINARY_LENGTH as 1 and a VARIABLE_LENGTH of -1, and passes both to super along with the OID 16, "bool" and TYPE_NAMES. Judging by the constructor argument order, the third parameter is the type modifier, and -1 there means "no modifier". Calling it VARIABLE_LENGTH suggests the type has a variable length, which contradicts BINARY_LENGTH = 1. I'm renaming it to TYPE_MODIFIER and keeping the value at -1, so the behaviour doesn't change.

Int8Codec has the same constant and gets the same rename. In its two binary write paths the literal 8 length prefix also gets replaced by BINARY_LENGTH. Other PgType subclasses probably copy this pattern, so I should grep for VARIABLE_LENGTH and rename it consistently. Because the rename is purely cosmetic, a test only needs to pin down the existing constructor metadata: that the bool codec still reports OID 16, length 1 and modifier -1.